Listen together does not yet play anything through the app's own player. Room playback events have nowhere to go, so members hear nothing in sync. Joining a room should drive the same player the app already uses for music and the equalizer.

MainActivity's onCreate currently only sets up the Compose content and never gives the listen-together manager a player. DalleZoV2Manager exposes setPlayerConnection, and its playback controller depends on a PlayerConnection to apply loads, seeks and scheduled actions. Since nothing calls it, room state is probably dropped. The Koin module now provides PlayerConnection as a single, plus the manager, and the manager's scope moves to Dispatchers.Main.immediate. That makes wiring both together in onCreate the natural spot: it runs on the main thread, which ExoPlayer needs, and it happens before any UI can start a session.

I am fetching both through Koin's get rather than building a PlayerConnection in the activity, so the manager and the rest of the app share one player. One edge case is activity recreation. onCreate runs again and calls setPlayerConnection with the same singleton. That should be harmless, but I still need to check whether the controller re-subscribes its listeners on each call. A test should check that after onCreate the manager holds the same PlayerConnection instance that Koin resolves.